The download notification code repeats itself. Several builder setups set the same "alert only once" flag twice and set the timestamp twice. The progress update path also re-reads a notification it probably already holds. Similar leftovers exist nearby, such as doubled singleton locks, unused locals and dead branches. None of this changes behaviour, but it makes the notifier harder to read and easy to edit wrongly, because one of each pair can drift. I want these redundant steps gone, with every notification looking and behaving exactly as it does today: same content, same progress bar, same ongoing and alert-once behaviour.

Each builder chain in this notifier sets `.setWhen(System.currentTimeMillis())` and `.setOnlyAlertOnce(true)` inline. The plain-text progress and finished builders then call `builder.setOnlyAlertOnce(true)` again, followed by `builder.setDefaults(8)`, `setProgress` and a second `builder.setWhen(System.currentTimeMillis())`. In those two builders, the inline `setWhen` is overwritten almost immediately and the second `setOnlyAlertOnce` repeats what the chain already did. Dropping the inline `setWhen` and the trailing `setOnlyAlertOnce` keeps the later calls as the single source for each value.

The two custom-view chains, using `setContent`/`setCustomBigContentView`, have no later `setWhen` in the lines I'm editing. Removing the inline one there relies on `NotificationCompat.Builder` probably already stamping the current time when it is constructed. I should confirm that the builder really is freshly created at that point, because a reused builder would keep an older time. In the progress update method, `notification=notifications.get(notificationId)` looks like a repeat lookup. I still need to check that `notification` is assigned earlier in the method before I drop this one. Otherwise the `notification.bigContentView` check would read a stale or null value.

The same tidy-up applies in `ApkDownloadService`, which has the identical doubled calls and build-then-return temporaries. It also covers the nested `synchronized` blocks in `AdIdUtils` and `SqlCacheManager`, the dead `started` branch in `ActivityTracker`, the unused `packageName` on package removal, and the redundant null check before `instanceof`. In `readApkInfo`, the discarded cursor reads and the `TypeToken` can go in favour of `SQLApkInfo.class`. The JSON still comes from column 2, so column order still matters.

A test should post progress, paused and finished notifications and check that the timestamp is recent, that the alert-once and ongoing flags are set, and that the progress values are unchanged.